The sign-up screen cannot be drawn by the shared ProfileDeleteObserver screen renderer (kind 3). The state and the view holder do not expose the properties that renderer reads. The log-in label and back arrow also go through opaque numbered click listeners. Sign-up should render and behave like the other screens that use that renderer.

Today SignUpViewState2 carries isNextBtnEnabled, btnTitle and isShowBottomLayout. The renderer for ProfileDeleteObserver kind 3 expects isActionEnabled, actionTextRes, isBackVisible, isLoginLabelShown and a result with an isCompleted flag. Renaming the constructor fields would break every caller and the hand-written toString. So I add computed properties that map onto the existing fields. The back arrow shows exactly when the bottom layout is hidden, and the log-in label shows when it is present. Nothing in sign-up marks a result completed, because the finished flow dismisses the screen. So result is a nested Completion that is always false.

The fragment's holder needs the matching view aliases: backButton, actionButton, actionIcon and footerTextView. The numbered PaymentsClickListener and DispatchingClickListener calls give way to explicit lambdas. The log-in label calls RegistrationNavigationBehavior, and only on hosts that implement it. The back arrow sends SignUpEvent.BackEvent. Tests should check the visibility mapping both ways and that isCompleted stays false.